The themed widgets reach theme helpers in `app.core` through several different classes and method names, including `LPThemeHelper`, `ThemeAttrUtils` and `AppHelper2`, for what is the same job. LPCheckBox still depends on `LPThemeHelper`. All of these widgets should resolve their fixed theme, attribute IDs and colors through one shared theme helper. That keeps mode-specific theming consistent and removes the duplicated helper surface.

Right now LPCheckBox uses `LPThemeHelper` for three things. It reads the text color attribute from attrs with `getTextColorAttr`. It builds a fixed theme with `getStyle(context, attrs)`. It resolves colors with `getAttrColor`, both for the button tint list (two entries of `positive_content` and one of `content_soft`) and for the text color. The sibling widgets are moving to `ThemeHelper`. In that helper the fixed-theme lookup is called `resolveThemeForMode`, and `getAttrColor` and `getTextColorAttr` keep their names. So LPCheckBox has to follow, or it will be the one widget still tied to the old helper. I'm keeping the call sites as they are and only swapping the receiver and the one renamed method. I'm not adding a local adapter or keeping `LPThemeHelper` as an alias, because that would keep the split alive.

The behaviour should stay the same. `fixedTheme` is still only set when attrs are non-null. `theme!!` is still force-unwrapped at the same points. The `hasButtonTint` check that reads the CompoundButton styleable is untouched. I still need to confirm that `ThemeHelper.resolveThemeForMode` returns the same style `getStyle` did for the checkbox's attrs, and that `getAttrColor` has the same signature. A test should inflate LPCheckBox with and without a fixed-theme attribute. It should then assert that the button tint for checked and unchecked states and the text color match the theme's `positive_content`, `content_soft` and the configured text color attribute.